Several names in the Sprite code say the opposite of, or something unrelated to, what the code does. `canMove` returns true when a tile is blocked. `requestAction` accepts a hit and stores its cost in a field called `pendingKey`. `getZone` returns an input key. Parameters named `garbage` are tile layers. The shooter and dance fields it reads from GameWorld are named `midX`, `columns` and `offset`. This makes the movement, damage and dance logic hard to follow and easy to get wrong. The names should describe their meaning, and game behaviour must stay exactly the same.

Right now Sprite reads as if it were about something else. The player movement code calls `canMove(0, -1, 0)` and proceeds only when it returns false. That works, because the method returns true when the target tile is blocked or lies outside the camera view, but a comment has to explain the inversion. `requestAction(int key)` refuses when `pauseTimer` is non-zero or when the sprite is already hit, dying or finished. Otherwise it sets state 5 and saves the argument into `pendingKey`. Later, state 5 passes `pendingKey` to `GameWorld.spend` as the cost of the hit. So the "key" is really a damage cost, and the method is really "accept a hit". `getZone` returns `Display.getKey()`, overridden by a direction back toward the view. The `garbage` parameter on `probeTile`, `setTile` and `canMove` indexes `GameWorld.sheets`, so it is a layer.

The cause is plain naming. I rename rather than restructure. `requestAction` becomes `acceptHit(int cost)` and `pendingKey` becomes `pendingCost`. `getZone` becomes `getInput`, and `garbage` becomes `layer`. `canMove` becomes `isBlocked`, with its local `free` renamed to `blocked`. I keep the true-means-blocked meaning instead of inverting the return value. Inverting it would mean flipping every `false == ...` check in the player code, and flipping boolean tests across many call sites risks a silent movement bug. A name that matches the existing polarity fixes the confusion with no change in logic. The inversion comment can then shrink to saying the move proceeds when nothing blocks the next tile.

The GameWorld side has to move together with this file. Its comment already says the shooter fields are "top row y, spacing, count", so `midX` becomes `topRowY` and `columns` becomes `rowCount`. The shooter's up/down limits then read as `topRowY` and `topRowY + tileSize * (rowCount - 1)`. The dance field `offset` is "steps added each round", so it becomes `stepsPerRound`. `canStep` returns true for a blocked cell, so it becomes `isBlocked`, matching the Sprite method. `flip()` just calls `end(1)`, which the docs call winning, so it becomes `win()`. `onShoot` and `onHit` both only zero `alertTimer`, and the doc calls that the end of the stun. I fold them into one `endStun()`. That is safe because the two bodies are identical.

Two more calls in Sprite need GameWorld renames that I still need to confirm across the project. The colour-packing helper `toWorld` becomes `unsigned`, and `labelImage` becomes `caption`. I have to check that their bodies are untouched and that no other caller is left pointing at the old names.

Edge cases are about keeping behaviour exactly as it is. `isBlocked` must still default to blocked for targets off the view, both horizontally and vertically. `acceptHit` must keep the same refusal order and still leave `pendingCost` set for state 5. State 5 must still clear the cost to 0 afterwards and go to state 9 when `spend` fails. Any other callers of the renamed methods and fields elsewhere in the project need a sweep so nothing is left on the old names. The copy constructor has to copy `pendingCost` in the same way it copied `pendingKey`. The stale comment in state 5 that mentions `requestAction` should name `acceptHit`.

For tests, the existing `SpriteRulesTest` case should simply switch to the new names and keep the same assertions. With `pauseTimer` at 3 a hit is refused. With it at 0 a hit of cost 2 is accepted, the state becomes 5 and `pendingCost` is 2. A second hit is refused, and a hit in state 9 is refused. It would also be worth pinning `isBlocked` returning true for a neighbour outside the camera rectangle, since that polarity is the easiest thing to break later.